Swiping a lock-screen notification to the right opens it, but nothing tells the keyguard to unlock afterwards. The nested lock-screen pieces need a way to ask the base keyguard view to unlock in a given direction, or to run an action once it is unlocked.

Today the keyguard base view only forwards general events through `keyguardCallback.onKeyguardEvent()`. Nothing lets a child such as the notification swipe listener hand an unlock request upward. The new `NotifySwipeListener` reaches `host.unlockRoot` and wants to call `dispatchScreenState(1)` after firing the notification's intent. So the base view needs a single entry point that passes the direction code (0 vertical, 1 horizontal) to `unlockCallback`. If no callback is attached, it should do nothing rather than throw.

The class also overrides `unlock(int)`, probably from the callback interface it implements. I'll have it delegate to `dispatchScreenState`, so both paths behave the same. I'll add `dispatchRunnable` as a thin wrapper over `postOnUnlock` so callers can defer work until the lock is gone. I still need to check that `postOnUnlock` exists with that signature. A test should check three things: `unlock(n)` reaches the callback with `n` unchanged, a null callback is tolerated, and a runnable goes through `postOnUnlock`.